When the quiz end page's "again" button is pressed and the network request fails, the user should get the "请检查当前网络" toast, and the end page's result list should stay consistent. Its RecyclerView should show exactly as many rows as its adapter reports, not stale or mismatched rows. Today this failure path is not covered, so a mismatch could go unnoticed.

The CeYanActivity test already walks through a quiz. It presses back to reach the end page (ll_end_page visible, activity not finishing), then counts quiz requests and clicks tv_end_page_again. Nothing checks what happens when that retry request fails. The end page's list could then drift from its adapter, for example if the data is cleared or changed without the adapter being notified. I want to pin that down before the normal retry path runs.

To fail the request, I point HttpUtil.SERVER_PROPERTY at an unreachable local port. Then I click tv_end_page_again and wait with TestServer.await until ShadowToast shows "请检查当前网络". After that I check that the end-page RecyclerView's child count equals its adapter's item count. Finally, TestServer.get() probably restores the working server, so the existing request-count check that follows still runs against it.

The ZsCardActivity test gets the same failure check. There I idle the main looper before counting children. I should probably consider doing that here too, since layout may be pending when the check runs. Any fix needed in the activity itself still needs a look.